The image pipeline setup calls Fresco through short, unclear names such as `u_2`, `com.facebook.imagepipeline.d.h` and chains of bare `a(...)` calls. These names do not match Fresco's documented public API. Nobody can tell what each call configures, and the code is fragile to maintain. Rewrite the configuration against Fresco's public, named API. The resulting setup must behave exactly as it does today: downsampling, bitmap format, the memory-trim registry, memory cache limits per Android version, and disk cache location, name and size limits. The same migration is needed where other classes call into Fresco.

The config class builds Fresco's pipeline config, but almost every reference is opaque. `createImagePipelineConfig` gets a builder from `com.facebook.imagepipeline.d.h.a(context)` and chains `a(true)`, `a(com.facebook.common.g.d.a())` and `a(Bitmap.Config.ARGB_4444)`. `configureBuilder` then adds memory params held in a `u_2` and a disk cache built through `com.facebook.b.b.c`. The comments say what is intended: ARGB_4444 to halve bitmap memory, 10485760 bytes and 56 entries from Lollipop on versus 8388608 and 32 below it, a fixed params object for the pipeline's lifetime, and a disk cache folder placed under the parent of the cache directory. The code does not show which overload does what, so the plan is to move to the named public types and keep every value.

For the top-level builder I use `ImagePipelineConfig.newBuilder(context)`. I read the first chain as downsampling enabled, then the no-op trimmable registry, then the bitmap config. I check each against its argument type before relying on that reading. In `defaultBase` an empty trimmable is registered on that registry. I keep that behavior as a `MemoryTrimmable` with an empty `trim(MemoryTrimType)` registered on `NoOpMemoryTrimmableRegistry.getInstance()`. Since the registry is a no-op, this probably has no effect, but I am not changing behavior in this task.

The memory supplier is currently a raw `com.facebook.common.d.k` with an `a()` helper and an overridden `b()` that returns `Object`. I make it a `Supplier<MemoryCacheParams>` whose `get()` returns the params. I could drop the `a()` helper entirely. I keep it and have `get()` delegate to it so the change stays a pure renaming. The important thing is that `get()` keeps returning the same `memoryParams` instance, so the limits stay fixed. `u_2` becomes `MemoryCacheParams` with the same constructor arguments in the same order.

The disk cache chain needs the most care, because three of its calls take a `long`. The `b(diskCacheLimit)` call maps to the low-disk-space limit. The `c(smallDiskCacheLimit)` call (10485760L) maps to the very-low-disk-space limit. The `a(209715200L)` call maps to the normal max cache size. If I swap any two of them, the code still compiles and silently changes eviction behavior. Base directory and name stay the same: the cache directory's parent and `cacheDirName`, which is "img_cache".

This class is not the only caller of these APIs. The drawee loader builds requests and controllers with the same kind of names and needs `ImageRequestBuilder`, `Fresco.newDraweeControllerBuilder()` and `GenericDraweeHierarchyBuilder`. The settings screen reads and clears the main disk cache through `c.b().h()`. That becomes `Fresco.getImagePipelineFactory().getMainFileCache()` with `getSize()` and `clearAll()`, and the comments that mention the old calls need updating too. The public signature of `configureBuilder` changes to take `ImagePipelineConfig.Builder`, so any other caller probably needs a look.

A test should build the config with a mock or real context and assert:
- downsampling is on and the bitmap config is ARGB_4444.
- The memory supplier returns the same instance on repeated calls, with the SDK-dependent size and entry counts.
- The main disk cache config uses the cache directory's parent and "img_cache", with max size 209715200, low-space size `diskCacheLimit`, and very-low-space size 10485760.